Binding the DPLK task layout should work again. Its bind step looks for the banner pager under the id bn_task, but the banner in the layout now probably carries the id banner. That mismatch makes bind throw "Missing required view with ID" instead of returning a binding. The binding needs to follow the layout's current id.

Today LayoutDplkTaskBinding.bind sets id to R.id.bn_task and calls findChildViewById for the same id. It casts the result to BannerViewPager and only null-checks it. The view is not stored in a field. Only after that does it cast the root to ConstraintLayout and move on to iv_animation_image1. If the layout's BannerViewPager now uses banner, that first check fails and bind throws the missing-view exception. I could rename the layout id back to bn_task instead. The sibling binding ActivityPhotoOpenBinding, though, is being aligned to the layout's ids (view_pager), so I follow the layout here too.

The id variable and the lookup must both switch to R.id.banner. If only the lookup changed, the error message would name the wrong resource. The order stays as it is, so a missing banner is still reported before a wrong root type. The comment above still names bn_task and needs a look. I should also check for other references to R.id.bn_task. A test should bind the real layout and succeed. With the banner view absent, the exception message should name banner.